The test helper that opens the app "from the launcher" only ever opens MainActivity. Tests that need to start another launcher entry, such as the dialer or an entry chosen at run time, build the launcher intent by hand. I want one way to launch any entry the way a user would, so these tests stay consistent.

Today `launch()` in AppTestSupport builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hardcodes MainActivity as the target, then hands it to `start`. Because the target is fixed, ProfileAndMenuTest builds its own launcher intent for DialerActivity. The LaunchApp runner probably does the same thing by class name, since its entry comes from a system property. That duplicates the intent setup, and the copies could drift apart. I'll give `launch` a `Class<? extends Activity>` parameter for the entry instead of adding a second overload. That keeps one code path. The cost is that every caller has to name its entry explicitly, but that makes each test easier to read.

Existing callers need updating: registerUser in this file, plus CallTest's private `launch` and ProfileAndMenuTest, which pass MainActivity.class. ProfileAndMenuTest can then also use `launch(DialerActivity.class)` for the dialer. LaunchApp can resolve its class with Class.forName and asSubclass. A bad name then fails with ClassNotFoundException, which the method already declares. The tests should confirm that both the profile flow and the dialer menu flow still start the expected screens.